The provider classes check HTTP responses against bare numeric status codes such as 200 and 201, which is harder to read and inconsistent across the SDK. The success checks, starting with KaixinProvider, should use the named status constants from the Apache HTTP library, without changing which responses count as success.

In KaixinProvider the open-API call logs the status line and the body, then returns strResult only when status.getStatusCode() equals the literal 200. Every other status falls into the else branch. The other providers and HttpUtil repeat the same pattern, and Tumblr also accepts 201. The behaviour is correct. The problem is the bare numbers, which say nothing about intent.

The Apache client already ships org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK. That is better than defining our own constant, because SC_OK is exactly 200 and there is nothing new to maintain. Only the import and the comparison change, so the success and else paths stay exactly as they are. The other providers and HttpUtil need the same import and substitution, with SC_CREATED for Tumblr. A test could feed a stubbed 200 and a non-200 response and assert that the first returns the body and the second does not.